The jump-and-carry behaviours in the mover's update routine, modes 1 through 4, are hard to read. Each mode branch copies `this` into a local variable and then reads and writes every field through that alias. `RemotePlayer`'s out-of-view ping does the same thing inside its if-condition. The alias adds nothing, and it makes the code look as if it works on some other object. I want these spots to use the object directly, with behaviour exactly as it is now: the same jump arcs, timers, distance thresholds, overlay linking and ping timing.

Today each of the four mode branches in the `Mover` update starts by assigning `this` to a local `Mover self`. Every field access and call after that goes through `self`: `state`, `step`, `offsetY`, `destX`, `timer`, `linkedChar`, `setStanceTo`, `finish` and the rest. The alias is never pointed at anything else, so `self` and `this` are always the same object. The code is not consistent about it either. The outer `if (phase == 0)` reads the field bare, while the `else if` beside it in modes 1 and 2 reads `self.phase`. A reader has to check that no other object is involved.

There is nothing to fix in behaviour. The need is clarity. I will drop the local declaration and the per-branch assignments and write `this.` where `self.` was. I considered removing the qualifier altogether and using bare field names, as the `phase` checks already do. That would touch the same lines, but it would also change how the nearby comments about `step`, `offsetY` and the divide-by-six velocity read next to the code. Keeping `this.` is the smallest change that still removes the alias. I will leave the `overlay` local and the `found` local inside mode 1's loop alone. They hold real values taken from `GameScreen3.overlays`. Merging them is a separate tidy-up.

The `RemotePlayer` ping block has the same pattern in a trickier form. `self` is declared `final Character2` and assigned inside the condition itself, after the `frameCounter % 20 == 0` check. Because `&&` short-circuits, `self` is only assigned on frames where that check passes, and it is only used inside the body, which runs only in that case. Replacing it with `this` keeps the order of evaluation. `lastPingTime` is still read only when the frame check passes, and `id` is still sent through `PacketSender2`. The more than 10 s rule is unchanged.

The risk is a missed or mistyped substitution. A stray `self.` left behind will simply fail to compile once the declaration is gone, which is the point. The subtler danger is changing a comparison while rewriting the line. I will keep each condition character for character. That covers `step < 2`, the `step != 2 && step != 3` middle band, the `step > 3` descent in modes 1 and 2, and the `offsetY > 3` descent in modes 3 and 4. It also covers landing at step 6 in modes 1 and 3 and step 5 in modes 2 and 4. The distance thresholds are `<= 48` and `<= 72`, and the timer limits are `> 40`, `>= 10`, `== 20` and `== 50`. The first-match `break` in the overlay search must stay, so that only one overlay is hidden and linked. So must the `finish()` call when no overlay is found.

Nothing outside these methods should need to change, since no field or signature moves. The other `self` aliases in the project probably deserve a look, but I will limit this pass to these two spots.

A test should pin down the arc and the transitions. Put a mover in mode 1 and step it through `state == 5`. `offsetY` should read 5 and 10 at steps 0 and 1, 12 at steps 2 and 3, then 7 and 2, which matches the comment. At step 6, `x`/`y` should snap to `destX`/`destY` and `phase` should become 1. With a matching overlay, it becomes invisible and linked. With none, `finish()` runs. For mode 2, check that `linkedChar` is released when the jump starts and that `mode` drops to 0 within 48 px of `prevX`/`prevY`. For `RemotePlayer`, check that a ping goes out only on frames divisible by 20 and only after more than 10 s, and that it updates `lastPingTime`.